The ID data kept for each page (imageContentDataList) drifts away from the pages themselves. Inserting a page with ID data in front of an existing one overwrites that page's entry instead of shifting it. Replacing an image leaves the old page's ID data behind and drops the new card's data. Removing a page leaves its entry in the list. A card that carries only MRZ data and no ID scan result crashes when it is added. After insert, replace and remove, the list should match the pages, in the same order and with the same page ids, and MRZ-only cards should be accepted.

Today addIdCardData takes a page id, the IdCardData and a position. When the position is past the end of imageContentDataList it appends a fresh ImageContentData. Otherwise it builds a new entry and calls set at that index, so the entry already there is overwritten. pages.add shifts the existing pages to the right, so after an insert the ID list loses one entry and is offset from the pages. The method also calls idcard.getIdScanResult().getDocumentType() and getFields() directly. An IdCardData built from MRZ data alone has a null scan result, so adding it throws a NullPointerException.

replaceImage removes the old page's files, builds a new page and sets it into pages. It never touches imageContentDataList, so the old page id is still in the list and the new page has no entry. The idcard argument is only used for the cropped image. removePage removes the page and its files but leaves its ID entry behind. Together these explain why the list no longer matches the pages.

The fix is to make the list follow the pages. Using add(imagePosition, ...) instead of set gives the same shift that pages.add gives. I want a small private helper that removes the entry whose getId() equals a page id, stopping at the first match. It has to look the entry up by id rather than by index, because the append rule means an entry's index can differ from its page's index. removePage calls the helper. replaceImage calls it for the old page id, then calls addIdCardData for the new page at the same position when idcard is not null. Removing first and then re-inserting at the position keeps the order. I prefer this to updating the existing entry in place, since addIdCardData already rebuilds the fields from the card.

For a null IdScanResult, I use DocumentType.Unknown as the type and iterate an empty field list. The MRZ fields are then filled in by the existing MRZ handling further down the method, which I should confirm still runs when the scan result is null. The field-type valueOf mapping stays as it is. The comments on addIdCardData and replaceImage have to describe the shift and the new replace behaviour. Other parts of the app also need work. EditActivity and ConfirmActivity should close as cancelled when getInstance throws, instead of carrying on with a null handler. A restored PageFragment needs to recover its page id and handler on its own.

A Robolectric test should add two cards, insert a third at position -1, replace position 1, remove the first page, then add an MRZ-only card. It should assert that the ids in imageContentDataList equal getStoredPagesIds in order. It should also assert the type and first field value of each entry: "DeIdBack D", "DeIdBack B" and "Unknown ERIKA". This pins down the shift on insert, the swap of data on replace, the cleanup on remove, and the MRZ-only path.